In the video import wizard, the info button beside the bitrate selector is held in a local variable named `bsi`, which tells a reader nothing. Give it a descriptive name so that code setting up the bitrate panel is easier to read and maintain. The wizard should behave exactly as it does now.

While building the bitrate panel, ImportVideoWizard creates a JButton called `bsi`. It gives it the ImageManager.windowsInfo icon, an empty border with 20 pixels of left padding, and turns off focus. It attaches an ActionListener that makes an info dialog visible, then adds the button to `bitratePan` after `combBitRate`. The abbreviation is unclear. A reader has to follow the whole block to learn that it is the bitrate info button. I'll rename it to `bitrateInfoButton`, which says both its role and its type.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the four setup calls, and the final `bitratePan.add`. Visible behaviour, the icon, the border, the listener and the order of components all stay as they are. No new test is needed; compiling the file and checking that the info button still opens its dialog covers it.